The settings screen mixes up what it shows. The values the media detail screen hands to it carry names from unrelated features: the playlist username is called a portal URL, profiles are called audio languages, recent channels are called favourite groups, and the EPG source mode is called a version text. Anyone building the settings sections on those names puts the wrong value under the wrong label. Every section (playlist, account, playback, language, TV guide, DNS, history) should show the value it actually reads from the home state, so what the user sees matches what is saved.

In the settings branch of MediaDetailContent, the code reads about forty values from HomeScreenKt.getHomeState(detailState) into locals. It then passes them by position to HomeScreenKt.SettingsScreen, followed by the callbacks. The reads are correct, but most of the locals are named for something else. getPlaylistUsername lands in portalUrl, getSavedPassword in macAddress, profiles in audioLanguages, cloudConfigured in subtitlesEnabled and accountLoading in autoStartEnabled. getRecentMoviesResolved lands in hiddenGroups, getDnsMode in systemText, epgOffsetMinutes in epgDays, getEpgRefreshing in updateAvailable and getEpgMatchedChannels in syncProgress. SettingsScreen's old signature uses the same wrong vocabulary. So whoever writes the section bodies against those parameter names has no way to tell that "versionText" is really the EPG source mode.

The real need is to rebuild the settings screen as titled sections that show labelled values. That work is in the other file, alongside the DNS test now reporting "ok" or "failed". It can only be done if the names along the whole path say what each value is. In this file I therefore rename every misnamed local after the HomeState field or getter it comes from: connected, playlistUsername, playlistExpiration, savedServer, savedUsername, savedPassword, vodBuffer, hardwareDecoding, liveAutoReconnect, videoQualityLimit, profiles, activeProfileId, cloudConfigured, accountLoading, accountEmail, accountMessage, cloudSyncStatus. The recent lists become recentChannels, recentMovies and recentSeries. The guide and DNS values become epgSourceMode, epgCustomUrl, dnsMode, dnsCustomDohUrl, dnsTestStatus, epgOffsetMinutes, epgStatus, epgRefreshing, epgLastUpdatedMs and epgMatchedChannels. I leave busy, errorMessage, playerEngine, liveBuffer, playbackMode, language, userId, accountProvider, settingsEpgEnabled and size alone, since those already say what they hold.

I keep the argument order and the reads exactly as they are, and I do not reorder anything to "fix" it. Each slot already receives the right value, so this is a naming correction with no behaviour change at the call site. The existing comment warns that a swap would still compile. Many of these slots are Strings or Lists, so a misplaced argument would not fail to build. With names that mirror the getters, and SettingsScreen's parameters probably renamed to match, a reviewer can line up each argument against its parameter by eye. That is the only guard against a silent swap here.

A few details need care. userId stays the raw accountUserId and may be null. The comment says this branch has no TvPairing fallback, and I keep it that way. size remains the last data value, the channel count. The callback casts after it are untouched, and their slot types still have to match or the cast fails at run time.

Other places also need updating. SettingsScreen's parameter list must use the new names in the same positions. Every use inside its body has to move to them too, including the new section helpers, which label these values. I should also check whether any other call site of SettingsScreen passes locals with the old names. The DNS test now writes plain "ok" or "failed" into dnsTestStatus, so the DNS section has to show that value as it is.

Tests should confirm that opening each section by its title shows the right labelled values. The settings test already opens the playlist, playback, guide, history and language sections in French and English and checks labels such as Server, Username, Password, Video quality, Auto-reconnect and XMLTV URL. It would be worth adding a case with a saved server, username and EPG URL, then asserting that each value appears under its own label. A swapped argument would show up there rather than just in review.